In the cloud phone grid adapter, two fields can show stale values when a row view is reused. If an item has no save time, the remaining-time text is not updated, so it keeps whatever an earlier item showed. If an item's goods type is not one of VIP, GVIP, SVIP or KING, the badge image keeps the earlier item's badge. Each row should show only its own data: empty time text when there is no save time, and no badge for an unknown goods type.

Right now `saveTime` is a boxed `Long` from `ben.getSaveTime()`, and the check `saveTime > 0` unboxes it. When it is null, the unboxing throws inside the try, and the empty `catch (Throwable e)` swallows it. So the code that would set `tv_saveTime` is skipped, and a recycled view keeps the previous row's text. The existing comment says this outright. The goods-type chain behaves the same way: it sets `iv_good_type` only for the four known types and has no else, so any other type leaves whatever drawable an earlier bind set.

For the time, I only need a null guard before the comparison. With `saveTime != null && saveTime > 0`, a null value skips the branch, as zero does, and no exception is raised. The comment says a zero `sec_all` ends up as empty text in `tv_saveTime`. I should confirm that the code after the if actually sets empty text when the branch is skipped, and doesn't only do so inside it. Defaulting `saveTime` to 0L at the read would also work. A guard at the check is smaller and keeps the variable honest.

For the badge, I'll add a final else that sets the drawable to null, so unknown, null or empty goods types clear the image. Using `equals` on the string literals already handles a null type. Both comments need rewriting to describe the new behaviour. A test should bind a row with a save time and a VIP type, then rebind the same view with a null save time and an unrecognised type. After the second bind, the time text should be empty and the badge should have no drawable.